The formula reference handler no longer builds against the current workbook model. It still calls accessors and types that the workbook, formula parser and cell-reference classes have since renamed or replaced. It also has several behaviour bugs. Every shiftAfter call prints the thread name to the console. External formulas are taken out of the tracker's primary cells when they should be added. A failed sort leaves a half-built chain linked after a cycle. One scan of extern-sheet cells can stall on a cell with no ranges. The handler should compile again and register, sort and recalculate dependencies correctly.

The handler keeps a workbook's formula, name-array and chart dependencies indexed and drives recalculation. Today it talks to the workbook through getDependencyParser().parse, getExternTable with getEntryCount/getEntry and XtiEntry, getNameRecord, getNameTokens and getCalcMode. It also uses the GridSheet and RangeSet types. The workbook now exposes getFormulaHandler (a FormulaParser2), getExternSheets (an ExternTable of ExternSheet entries), getName, and getSheetSettings with isAutoCalculation and isDeferred. getSheet returns a SheetModel, and range collections are RangeList. The first job is to move every call site onto those names. The tracker and index calls follow the same pattern: hasPending, toList, add, and updateRange on the sheet's formula index.

I want the rename to be mechanical, with no compatibility shims. The old accessors are gone, so adapters here would only hide the mismatch. Name records keep setNameTokens as the setter, but their tokens are now read through getFormulaBytes. I still need to look at whether FormulaException's new package is consistent in every caller that catches it from recalcLists, recalcBlock and flushPending.

The behaviour fixes come next. applyFormulaUpdate calls recalc.removePrimary for an external formula, and its comment says as much. But refreshCell, the first-registration path, adds external formulas as primary. That disagreement means an external formula edited after load stops being treated as primary, so addPrimary belongs there, and the comment changes with it. removeChart calls recalc.removeFormula on a chart. A chart is a dependency holder rather than a formula, so it should go through removeDependency. The System.out.println in shiftAfter is leftover debugging and goes away.

In the sorting code, when a cycle is detected the chain built so far is simply dropped. Those cells keep their next links, so later sorts probably treat them as already chained. I will walk from the result to DocFormula.CHAIN_END, clearing each link with setNext(null), before deciding whether to throw. The FormulaException is still thrown only when there were no chains beforehand. In the non-circular branch clearChain stays as it is.

In the extern-sheet scan, a cell whose getRanges returns null hits continue without advancing the mark, so the loop probably revisits the same cell forever. Calling xtiList.nextMark() before continue fixes that. The marking loop also adds CalcElement cells to members after marking them. It should only mark them, because they are probably collected through another path, and adding them here handles them twice. I should confirm how members is consumed before relying on that.

Tests should cover several cases. Registering an external formula through updateCell should leave it in the tracker's primary set. A two-cell cycle with no prior chains should throw FormulaException and leave every involved cell with a null next. The extern-sheet scan should terminate when one cell has no ranges. Removing a chart should drop its dependency entry. Recalculation should respect manual, automatic and deferred settings through flushList. Changing a name's array tokens via copyCells should unregister the old references and register the new ones.